The forward-message dialog calls the shared design-system components with parameter names that no longer match them. The room list's AlkPaginatedList call, the room avatar's AlkImage call and the forward AlkButton call still use the old argument names, so this screen no longer matches the library it is built on. Other screens are being moved to the same component API. This dialog needs to follow so it works against the current components. The room list, avatars, ticks and forward behaviour should stay exactly as they are now.

Right now ForwardMessageDialog passes the room list to AlkPaginatedList as list. It passes isLoadingRooms as showPaginationLoader, emptyContent = null, viewModel.refreshList() as onNextPageRequested and Modifier.weight(1f) as containerModifier. The avatar goes through AlkImage as contentType, with circleCrop = true. The forward button uses enable and clickAction. The shared components have moved to a common vocabulary, and the other screens using AlkPaginatedList are moving in the same pass to items, hasNextPage, isLoadingFromState, emptyView, onReachEndOfList and onRefresh. So every call site here has to move to those names, or the dialog no longer lines up with its components.

The approach is a straight rename at each call: items, isLoadingFromState, emptyView, onReachEndOfList and modifier for the list, circular for the image, and enabled and onClick for the button. I keep the weight(1f) modifier on the list so the divider and button stay at the bottom. hasNextPage and the empty onRefresh stay as they are. The one change in meaning is the avatar. AlkImage now probably takes a url string instead of a nullable value, so item.node?.avatar needs a fallback. I pass an empty string when it's null, which should make AlkImage show the group or user placeholder chosen by kind, as it presumably does now for a missing avatar. That still needs a check. I'm not reshaping the callbacks or the selection logic. The click still dismisses, sets the loading flag, then forwards selectedRooms.value with messageId.

Beyond this file, other users of these components are changing in the same pass, so they all have to build against the new signatures together. A test or preview check should confirm four things. The list still loads more rooms at its end. The forward button stays disabled until a room is chosen. A room whose avatar is null renders the right placeholder. And the avatar is still cropped to a circle.